The "Play it by Ear" spelling activity has several problems. Its analytics name is built wrongly and can crash when requested. The quiz field does not behave as a normal text input. The question loaded when the fragment is created never appears in the view. The audio player is never released when the fragment is destroyed. The screen should show the question, accept typed text, report a proper name, and free its audio resources. The "Hear Me Out"/"Read Out" screen's name has the same kind of problem.

In `getFragmentName`, the expression `"Play it by Ear" + activity as ActivityHandler` parses as `"Play it by Ear" + (activity as ActivityHandler)`, because `as` binds tighter than `+`, so it appends the activity's `toString()`. That is the activity's `toString()`, not a name. I want the prefix plus `getGAName()` from the host. I'll use a safe cast with an empty fallback so a detached fragment doesn't crash analytics. In ResourceFragment the template just interpolates the activity's `toString()`, so I'll call `getGAName()` there too. The quiz field's `inputType` is set to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. Without a class bit the keyboard probably doesn't treat it as text, so I'll combine it with `TYPE_CLASS_TEXT`.

The question text and the correct answer are loaded in `onCreate`, before `textView` and `correctView` exist, so they are never shown. Rather than moving the loading into view creation, I'll push the already-loaded values into the views once they are found. This is guarded by `::originalText.isInitialized`, since the lateinit may be unset. `correctText` is nullable, so it is applied only if present. I'll also put the cursor at position 0. I'll add `onDestroy` to release `mediaPlayer` and null it before calling super.

Tests should cover these points:
- The fragment name doesn't throw and includes the GA name.
- The question text is visible after view creation.
- The player is released on destroy.